The seek-help editor (发求助) is a full copy of the note editor: its contract, presenter and activity repeat the note screen's fields, draft saving, picture picking and posting. Fixes to the note editor do not reach it. It should reuse the note editor and keep only its own title and board.

Today StartSeekHelpContract declares its own View (updateView, loading dialogs, isAnonyChecked, getEditData) and Presenter (saveInstanceState, initData, removeImage, dealActivityResult, getEditImages, requestPost). These match the note editor's contract. The presenter and activity duplicate the note code almost line for line, down to the activity_start_note layout. The only real differences are the title, the board number BOARD_SEEK_HELP = 4, and the bundle keys ("start_seek_help_images" and "_text" rather than "start_note_…"). So the seek-help View should just extend StartNoteContract.View, and its Presenter interface can go.

StartSeekHelpPresenter then extends StartNotePresenter. StartNotePresenter needs a protected constructor that takes a key prefix, so each screen keeps its own draft keys. StartSeekHelpActivity extends StartNoteActivity and overrides an inject hook, which sets the title and builds the Dagger component, and one other method. The Dagger module, and the spot where the note activity picks its board for the send button, probably need a look. The board number has to stay 4 and must not fall back to the note's 8. A test should check that a seek-help post goes to board 4 and that a draft is restored across a restart under its own keys.